Call sites reach the charge API service in many different ways: `service`, `service()`, `instance`, `instance()`, `get()`, `getService()`. That makes the code harder to read and grep. Every caller, including the parking charge detail view model, should use one consistent accessor.

In this view model both `deleteBillInfo` and `request` reach the API through `ChargeApiService.service`, which reads as a property. Other view models in the charge module use `service`, `instance()`, `instance`, `get()`, `getService()` or `service()`. The accessor set on `ChargeApiService` needs a look to confirm which of these exist and that they all return the same object. I am settling on `getInstance()` because it says plainly that it returns a shared singleton and matches the usual Java-style convention. Keeping `service` here would leave this file the odd one out. So every caller moves over, including `ParkingChargeViewModel`, `BillDetailViewModel` and the monthly-card and temp-bill view models.

Behaviour should not change. The same requests go out, and `bindLoading(loading)`, `filterPageModelError` and the rest of each chain stay as they are. Once no caller uses the old aliases they can probably be retired. A compile across the module is the main check. A test might pin down that `getInstance()` returns the same instance on repeated calls.